Parts of the home screen code are misleading to read. The method called from setup that builds the settings view into the overlay is named as if it shows a dialog. That is wrong, and it sits next to a separate method that actually shows the settings panel, so the two are easy to confuse. There are also smaller problems: a misspelled local variable in the Bluetooth permission result handler, cryptic parameter names in the WebView error callback, and a throwaway boolean in the push registration check. Please tidy these up without changing any behaviour, including the analytics event strings.

In setup, HomeActivity calls showSettingsDialog. According to its own doc comment, that method only builds the settings view into the overlay container and logs any failure. It does not display anything, and a separate showSettingsPanel exists further down. A reader who sees "show" in both names could reasonably assume the panel is shown at startup. I'll rename the builder to setUpSettingsPanel so it reads as preparation and clearly differs from showSettingsPanel. It is private, so the only caller to update is the one in setup. I'll still search the project for other references, such as reflection or string lookups, though I don't expect any.

The other changes are cosmetic. In onRequestPermissionsResult, permissionSatus becomes permissionStatus. Only the variable name changes. The values it holds, "BluetoothModeClickPermissionDenied" and "BluetoothModeClickPermissionAllowed", must stay exactly as they are because they go to Analytics.logCategoryEvent, and changing them would split the event data. In the M-targeted onReceivedError override, the parameters req and rerr become request and error. This doesn't affect the override, because only the types matter for that. The body appears to use only progressBar, but I'll check that nothing later in it still refers to the old names. In the background runnable, regStatus is used once, so I'll inline PushRegistration.isRegistered() into the if. That keeps a single call with the same logic, and the token fetch and the rest of the runnable stay untouched.

None of this should change behaviour, so no new tests are needed. A reasonable check is that the project still compiles, the settings overlay is still populated when the home screen starts, and granting or denying location for Bluetooth mode still logs the same analytics event names. Where tests around the permission flow exist, they should confirm those exact strings.